Several view binding classes look up child views through a helper whose name, ViewBindings.a, gives no hint of what it does or of its argument order. That makes the bind code hard to read and review. Callers should use the clearly named lookup, findChildViewById(rootView, id), everywhere. The binding behaviour should stay the same: a required view is still fetched by ID, and if it is missing, bind still fails.

In this binding's bind, each required child (imvEmpty, noResultTip, recycleview, rlEmptyView, toolbar) is fetched with ViewBindings.a(id, rootView), cast to its type and checked for null. A null breaks out of the missingId block. The call works, but the name says nothing about what it does, and it takes the id first. I want every call site to use findChildViewById(rootView, id), which takes the root first and says what it does. I am not adding a wrapper or alias, because the other bindings (FragmentRoomSortBinding, FamilyFragmentSceneListBinding, ViewSpaceLargeCardBinding and others) are moving to the same call, and an alias would keep two names alive.

When I swap the calls, I need to flip the argument order at each one. Leaving id first would be the easy mistake to make. The casts, the null checks and the break missingId path stay the same. A view of the wrong type under an ID still fails at the cast, before the null check. I still need to check that findChildViewById exists with a (View, int) signature in the version of ViewBindings in use. A test should inflate the layout and confirm bind returns every field. It should also confirm that removing one required ID still makes bind throw.